When a login attempt fails, the login screen still saves the entered username and password to the stored login info, overwriting the last working credentials. Only credentials from a successful login should be remembered, so a failed attempt leaves the saved ones untouched.

Right now `successView` in `LoginFragment` casts the result to `AccountInfo`. Before it looks at `accountInfo.sts`, it writes `username` and `password` into the "login_info" shared preferences. So every server reply gets persisted, whatever its status. A failed login, such as a wrong password, replaces the good saved credentials with bad ones. Other code that reads "login_info", probably auto-login among it, would then retry with those bad values. The fix is to move the write inside the `SUCCESS` case of the switch. I keep it before `AccountEngine.login` and `headImage`, because the `headImage` call reads the username back from the same preferences and must see the fresh value.

I prefer this to clearing the preferences on failure, because that would also lose good credentials. The write stays synchronous with `commit()` so the immediate read afterward sees it. A test should check two things. After a non-`SUCCESS` status, the stored username and password are unchanged. After `SUCCESS`, they match the entered values, and `headImage` receives the new username.